The shop screen's view model does not build cleanly. It collects category names into local string lists that only accept non-null values, but the category values it gathers can be null. Those lists need to accept the values as they arrive, so the shop tab compiles and groups content again.

In ShopViewModel, the block that splits shop documents into hero and non-hero content declares categoryLists and combinedCategoryLists as ArrayList<String>. The values added to them probably come from nullable fields on the shop document or its data. Kotlin rejects putting a String? into those lists. Other parts of the project are being adjusted for nullability at the same time, such as the Preferences.getInstance calls that now take mActivity!!. I could force each value with !! or drop nulls before adding, but that either throws on a missing category or quietly changes how the lists line up with the content. So I type both lists as ArrayList<String?> and keep every entry.

ArrayList is invariant, so any place these lists are handed on, or read with a non-null expectation, still needs a look. Such code may need its own type widened, or a null check where an entry is used as a label or a map key. A test should feed documents that have a null category and check two things: the shop data still builds, and the category lists keep the same length and order as the grouped content.